The coffee order evaluation screen still loads the order's items and submits reviews through the old coffee-specific order and evaluation calls. Coffee orders now belong with catering orders, so this screen should load items and post reviews through the catering comment flow.

When the screen starts, CoffeeOrderEvaluateActivity builds a CoffeeParam with the order_id from the intent and calls requester.getCoffeeOrderItems, then shows loading. On submit, it serializes the evaluateVos list with gson into the param's contents and calls requester.addCoffeeEvaluate. Both calls use the coffee-only backend path. Coffee orders now need to go through the catering order comment path. The fix is to switch the fetch to commentCateringOrder and the submit to addCateringComment. The param setup and the JSON serialization stay as they are.

The requester probably needs both new methods. The callbacks that currently handle the coffee item list and the evaluate result most likely have to be matched to the catering responses, and I still need to check that part. I also need to confirm that the catering endpoints accept the same fields, namely order_id and contents as a JSON string. A test should check that opening the screen loads the items through the catering path and that submitting sends the serialized contents to the catering comment endpoint.